The class `Expression2`, the one that holds a signed product of terms used throughout the derivative code, has a name that says nothing about what it is. Give it a name that makes its role as a product obvious, and update every user so readers of the derivative logic can tell what is being built.

In `AtanFuncValue.BaseDerivative` I build 1/(1+x^2) · x' by making an `Expression2`, adding a constant 1 and then a divisor term wrapping 1+(x)^(2). The object is a product of terms with an optional sign and per-term division flags. Nothing in the name "Expression2" says that, and it reads like a throwaway second version of `Expression`. I'm renaming the type to `ExpressionProduct` and keeping its behaviour as it is: same `terms` list, same `sign` field, same constructors. A comment or javadoc on each use would also explain it, but that wouldn't scale across every derivative class.

A type rename has to reach every reference at once, or the build breaks. So the import and the local declaration change here, and the same goes for the Tanh, Tan, Sinh, Log, Cos, Sin, Acos, Asin, Sqrt and Exp function classes. The class definition itself and any other callers need the same update. No test should need new expectations, because the derivative output strings ought to stay identical. Running the existing derivative tests checks that nothing changed.